When the shopper switches currency, the splash screen reloads the app and re-initialises the cart, but promotion data stays in the old currency. Banners and promo pricing can show stale amounts. Promotions need to refresh with the new currency when the app reloads.

In SplashViewModel, reloadApplicationOnCurrencyChange launches a coroutine that calls CartRepository.initCart() and then startApplication with the next-screen data. Nothing resets PromoEngineRepository at that point. Whatever promo configuration or prices it cached under the previous currency probably survive into the reloaded session. The cart then gets rebuilt, and may be priced, against promo state that no longer matches. The fix is to tell the promo repository about the currency change inside the same coroutine, before initCart. That way the cart is rebuilt against fresh promo state and not stale state.

I would rather keep this in the repository, as an onCurrencyChange entry point, than clear its fields from the view model. That keeps the repository's internals private. What onCurrencyChange must drop still needs a look. The engine itself is picked once per process from the configuration, so only the per-currency data should be reset, not the engine choice. A test should show that after a currency change, promo banners and cart discounts come back in the new currency and not from the cached values.